In the appearance and ads sections of Config, the explanatory doc comments sit after the first field of each group, so they read as if they skip that field. PULL_TO_REFRESH and INTERSTITIAL_PAGE_INTERVAL should clearly fall under the notes on runtime-mutable flags and compile-time intervals.

Right now PULL_TO_REFRESH is declared before the comment saying the appearance flags are not final and can be switched at runtime. INTERSTITIAL_PAGE_INTERVAL is likewise declared before the comment that talks about "both intervals" being compile-time constants. A Javadoc block attaches to the declaration that follows it, so tools and IDE hovers tie these notes to LOAD_AS_PULL and INTERSTITIAL_NAVIGATION_INTERVAL. The first field of each group gets nothing, even though the interval comment explicitly covers two fields.

I'll move each of those two declarations below its comment so the group starts right after the note. I could copy the comment onto every field instead, but that adds noise, and these comments read as group headers. Strictly, Javadoc still attaches only to the first field, so the rest of each group depends on how readers take a header comment. Names, types, modifiers and values (true, 0) stay the same, so behavior does not change and no test is needed. At most, a look at the generated docs would confirm where the comments attach.